The expense type paths only offer a base path and a per-record path. The leave/approval screens also need a path to navigate to, a path for updating a record, and a path for submitting a record for approval. The leave form also needs readable Chinese labels for the leave period codes it stores ("full_day", "morning", "afternoon").

Today ExpenseType builds URLs from createPath(), and recordPath(id) appends "/" plus the id. Nothing names the route used for navigation, the endpoint for editing an existing record, or the submit action. Callers probably concatenate strings themselves, which spreads the URL layout around. I'll add route() returning createPath(), updatePath(id) returning recordPath(id), and submitPath(id) returning recordPath(id) + "/submit". Delegating keeps all URLs rooted in createPath(), so a change there propagates. That seems better than duplicating the "/" joining in each method.

For the labels, I'll add a static map on the enum built with MapsKt.mapOf. It maps full_day to 全天, morning to 上午半天 and afternoon to 下午半天. The enum already uses Kotlin interop such as EnumEntries, so this fits. An unknown code gets no label, so callers must handle a null lookup. Tests should check submitPath(5) equals recordPath(5) + "/submit", that updatePath and route match their delegates, and that the map has exactly the three entries.